In getDayDifference, the local holding one day's length in milliseconds is called `nd`, which says nothing about what it holds. It should carry a descriptive name so readers can follow the day calculation without decoding it. The method's behaviour must stay exactly the same.

getDayDifference truncates both timestamps to whole seconds, then subtracts. It divides the difference by a local constant for one day in milliseconds, so integer division drops any partial day. It returns the absolute value, so a future time counts the same as a past one. The only trouble is the name `nd`. A comment above it explains the value, but the division line `diff / nd` reads poorly on its own. I am renaming it to `millisPerDay` and keeping its initializer and the division exactly as they are.

I am not turning it into a class-level constant or using TimeUnit. That would widen the change past a pure rename. The same cleanup is happening to short names like `ss` and `t` in other activities, so a local rename fits. Since behaviour doesn't change, existing tests (if any) should pass as they are. A test could still pin down that an input a little over one day in the past, or in the future, returns 1.